The pay-screen tests are still exploratory. They print what the screen and the server hold, but they assert almost nothing. They rely on a fixed method order, and the red-packet case stops after opening the list. A regression in the main checkout path would not be caught: choosing a usable red packet, adding the account balance, and landing on a successful result page. The pay-screen tests should check that path end to end with real expectations. Third-party payment behaviour should keep its coverage, but it should no longer sit tangled with the balance-and-red-packet case.

Right now the test class has a private settleCart that logs in, opens the list with two rows, settles the cart and waits for the pay screen's content container to become visible. There are three tests whose names are prefixed a_, b_ and c_, and FixMethodOrder runs them in name order. The first two drive WeChat and Alipay payment and mostly dump texts, trade numbers and started intents to stdout. The second even reaches into the test server's order map by reflection to print fields. The third logs in, opens a one-row list and prints it. None of these pins down behaviour, so they are scaffolding rather than tests.

What I need is a fixed cart total that makes the red-packet rules meaningful. A 满50减5 packet must be unusable and a lower-threshold one usable. So settleCart should take the number of rows to open and a number of ten-yuan steps. For each step it presses the + control on the second row of the pull-to-refresh list, which is the ten-yuan goods, and lets things settle. With two rows and one step the pay screen should show 22夺宝币 and (账户余额:200夺宝币). I also make settleCart static and package-visible, because the third-party flows move to their own test class and still need the same entry point. They call it with zero steps.

The main test then opens the red-package panel from ll_red_package and reads the first two children of redPackageContainer as PayOrderRedPackageItemLayout. Clicking the 满50 one must leave it unchecked. Clicking the second must check it. After ticking payBalanceCheckbox, the screen should show ￥5 and ￥17. Pressing pay should finish the activity and open GoodsPayResultActivity. That screen should show 支付成功 and have an adapter with two entries. I wait on pay.isFinishing() rather than a fixed delay so the test isn't timing-sensitive.

Splitting the classes changes test isolation. The old file ordered methods so that state carried over predictably. Once tests run in separate classes and in any order, click debouncing becomes a risk. ClickUtil probably keeps a static lastClickTime, and a fast click in one test could be dropped because of a click made in an earlier one. So ShopTest's per-test reset should also zero that field by reflection, alongside the existing resets of EventBus, DatabaseManager and ApiHttpClient. That is cleaner than adding sleeps around clicks. It is still worth a look at whether other static timers in the app need the same treatment.

The third-party cases go into a new class that keeps name ordering. The WeChat SDK path should leave the pay screen open, start nothing, and leave the order in a state the server treats as cancelled. The Alipay path should open its web activity with a URL that contains the trade number. It should keep polling while the order stays unpaid, and only finish into the result page once the test server reports the order paid. The result page should again list two entries. These run as reproducible checks through the test server rather than as printouts.

The tests should pin down the displayed total and balance, the refusal of a red packet whose threshold exceeds the total, and the discounted amounts. They should also check that paying with the balance completes on its own, without any third party, and that the result page reports success with the right item count. I'll leave one println of the result texts in place to help diagnose failures. Everything else becomes an assertion.